The about-screen entries are built inconsistently across feature modules. Each module calls the AboutItem constructor with different parameter names for the same things (text, label, stringValue, titleText; onClickAction, onClick, action, onTap; type) and passes click handlers in different shapes. This is confusing and makes adding or reviewing an entry error-prone. I want one agreed set of names, with title, listener, itemType and id as the ones callers use and the click handler always a View.OnClickListener. The user repository's login state and last user should also read as properties, so every module asks the same simple questions the same way.

Right now the login module builds its sign-in, sign-out and password-reset about items with text and onClickAction. Other modules use label/onClick, stringValue/action with type, titleText, or onTap, and they pass Kotlin lambdas where this module passes View.OnClickListener. The login module also calls userRepository.isLoggedIn() and userRepository.getLastUser() as methods. The real cause is that AboutItem and UserRepository have no single settled surface, so call sites drifted. I am settling on title and listener, plus itemType and id, and reading isLoggedIn and lastUser as properties. I could keep aliases or overloads for the old names, but that would keep the drift alive. A single shape that every call site has to compile against is simpler to hold.

In this module the behaviour itself should not change. aboutItem() still picks the logout item when logged in and the login item otherwise, and navigationItem() still returns UserMenuItem only for a logged-in user. The logout title still force-unwraps lastUser?.username, as the existing comment warns. The recovery intent still puts a possibly null username extra. Both stay as they are; I am only renaming how they are reached. Using View.OnClickListener explicitly everywhere avoids relying on lambda conversion to a Java interface. That is why the other modules need an android.view.View import.

The AboutItem model and the UserRepository interface and its implementations probably have to change in step. So do all callers: the account, demo, terms, what's-new and licence modules, UserMenuItem, and the new account view model that reads isLoggedIn and lastUser. Any remaining callers elsewhere still need a look. Tests should pin that aboutItem() returns exactly one item whose id and title depend on login state, that clicking the login item starts the login intent, and that the recovery intent carries the last user's username or null.